The template classes use inconsistent helpers for the same jobs. Some call `keys()` on the parsing context to get its error sink, and others use it differently. The code that writes the "type" tag goes through several differently named JSON helpers. This state template should use the same context accessor and the same null-skipping JSON writer as its sibling templates, so the model code stays uniform and can be maintained in one place.

The state template's constructor gets its `TemplateKeys` by calling `cards.keys()`, and passes it to every `FieldParser` reader. `toJson` writes the "type" tag as "state" through `JsonValues.put`. Sibling templates are moving to a shared pair: the font template reads `cards.getTemplateKeys()`, and the url and animator templates write "type" with `JsonUtils.write`, which skips null values. `ParsedCards` exposes `getTemplateKeys()` as its accessor. `getLogger()` returns the same object, but its comment ties that name to FieldParser and the templates. For passing the keys, I take `getTemplateKeys()` so this file matches the font template.

The "type" value is a non-null literal, so the null-skipping behaviour of `JsonUtils.write` does not matter here. The key and value stay the same. I still need to check that `JsonValues.put` has no other callers before anyone retires it. A test should round-trip a state template and assert that "type" equals "state" in its `toJson` output. It should also confirm that fields read through the keys taken from `ParsedCards` still report errors through the same sink.